When the home consult-order view is bound again with a status-4 order, its countdown label keeps ticking from the old timer and ignores the new remaining time. Each bind should show that order's own remaining time, so users see an accurate countdown.

Right now startCountDown shows tv_count_down and, for a positive countDown, only starts the timer when countDownDisposable is null. If a previous countdown is still running, a second setData with a status-4 order never replaces it. The label then keeps counting from the earlier value, which is stale or belongs to a different order. The non-positive branch has a related gap. It writes "00:00:00" and returns, but a running timer can probably still overwrite that label.

The fix is to call disposeCountDown at the very top of startCountDown, before the early return. That covers both branches, and the existing null check then always lets a fresh timer start. I keep the null check as a harmless guard rather than remove it. I need to confirm that disposeCountDown sets countDownDisposable back to null, or the new timer would never start. A test should bind twice with different remaining times and check that the label follows the second value. It should also check that binding with zero after a running countdown leaves "00:00:00" in place.